The attachment preview fragment does not compile. It imports image-loading types from package names that are unclear and don't resolve, and it imports a multiple-attachment fragment class that doesn't exist under that name. The preview screen needs to build and load images again.

Today the fragment pulls Callback, MemoryPolicy and NetworkPolicy from an unclear b.f.a package. Its load callback overrides a no-argument onError(). The real image library is Picasso, whose Callback signature is onError(Exception). With the wrong package and the wrong signature, the override matches nothing. The fragment also imports app.attachment.MultipleAttachmentFragment, but the class that actually exists is app.attachment.AttachmentFragment.

I'll switch the imports to com.squareup.picasso and change onError to take the exception. The body stays the same and still hides the progress bar when it is non-null. For the attachment class, I'll alias AttachmentFragment as MultipleAttachmentFragment instead of renaming every use. That keeps this change small and leaves the rest of the file untouched. I should still check that AttachmentFragment offers whatever the old name's callers expect.

Other files that implement this callback need the same signature fix. A build plus a test that a failed load hides the progress bar would cover this.